The Safe4 node screens can read node data, but the wallet has no way to vote for a super node or check what a vote involves. A user should be able to vote for a super node either with a fresh amount, which gets locked, or with lock records they already hold and that are free. They should also see who votes for a node and how much each voter puts in. The node screens also need to check whether an enode is already taken and whether an address already founds a node, so users don't submit transactions the chain will reject.

Right now the abstract Safe4Contract base gives subclasses a call helper and a uint() return type and nothing else. All the array decoding lives in NodeStorageContract as private helpers: addressArray, uintArray, addresses and numbers. SNVote extends Safe4Contract directly, so it can read getTotalAmount but cannot decode array results. It has no way to build transaction data either, because nothing in the hierarchy encodes a function call. Any contract that needs to return lists or produce call data would have to copy those helpers.

Several new users of the base need exactly these pieces. SNVote needs getVoters, which returns parallel address and amount arrays. A new AccountManager object needs getRecords, which returns five uint arrays and two address arrays. The new node logic contracts only build transaction data. So I'll move addressArray, uintArray, addresses and numbers up into Safe4Contract as protected helpers, and add a protected encode(name, vararg inputs) that wraps FunctionEncoder.encode with an empty output list. I'm not making a separate utility object or duplicating code per contract, because the hierarchy already exists and all of these contracts share it. The signatures stay as they are, including addressArray returning a one-element list and uintArray returning a single reference. Callers therefore write addressArray()[0] when they mix the two. That is a bit awkward, but it keeps the existing NodeStorageContract call sites unchanged.

On NodeStorageContract I'll add existEnode and existFounder. Both call the contract with a single argument and read a Bool back. For SNVote, getVoters zips addresses with numbers. If the contract ever returned arrays of unequal length, zip would quietly drop the extra entries instead of failing. That is acceptable for display, but I should keep it in mind. voteOrApproval takes record IDs as Longs and encodes them as a DynamicArray of Uint256. voteOrApprovalWithAmount encodes no record IDs, and the caller is expected to send the vote amount as the transaction value. Both pass Bool(true) as the first argument. As I read it, that selects a vote rather than an approval, but I should confirm it against the contract ABI. The vote view model then picks between the two based on its mode, and it marks records as free only when they have no frozen or voted address and no release height.

One edge case is an empty recordIDs list. It encodes fine, but the chain will probably reject it, so the UI should block sending in that case. Another is an empty voter list, which zips to an empty result. Moving the helpers from private to protected is harmless for NodeStorageContract, since the names stay the same and it inherits them.

Tests should check that encode produces the expected selector and ABI layout for voteOrApproval with a couple of IDs, and for voteOrApprovalWithAmount. They should also check that getVoters pairs addresses with amounts in order, and that existEnode and existFounder decode a Bool result correctly.